On the join screen, swiping between the shop and agent pages now leaves the tab header showing the wrong selection once the page order changes so that shop is first. The highlighted tab and underline should always match the page on screen.

Right now JoinPageChangeListener treats position 0 as the agent page and position 1 as the shop page. For 0 it colours agentButton with pub_color_four, shopButton with pub_color_nine, and shows lineOne; for 1 it swaps the colours and shows lineTwo. The pages are being reordered so that shop comes first, so these branches have to swap. Position 0 should highlight shopButton and show lineTwo, and position 1 should highlight agentButton and show lineOne. The comments naming each page stay correct because they travel with their blocks.

I could have switched which views each branch changes, but swapping the case labels keeps each block whole and next to its comment. The pager's fragment list and the default selected tab probably live elsewhere and must change too: the adapter order, the initial setCurrentItem, and the button click handlers that pick a page by index all still need a look. A test should check that after moving to position 0 the shop button has pub_color_four and lineTwo is visible, and that position 1 gives the mirror image.